The settings screen binding picks separator and header-divider widths by passing raw numeric resource IDs to getDimension. Nobody reading the code can tell which dimension is meant. Any regeneration of resource IDs, for example after adding or removing a resource, would silently point these calls at the wrong value or at nothing. The wanted result is that the focused and unfocused widths for the end, bottom and header separators, and the expanded and normal widths for the start separator, are looked up by symbolic resource name. The widths each view gets should stay the same.

Today SettingsBindingImpl2 recomputes widths from SettingsViewModel state. When viewModelHasFocus changes, it sets viewModelSeparatorEndWidth, viewModelHeaderDividerWidth and viewModelSeparatorBottomWidth from one of two dimensions, one for focused and one for unfocused. All three views share the same pair of literal IDs, 2131168941 and 2131168940. viewModelSeparatorStartWidth picks between 2131168799 and 2131168800 based on viewModelSeparatorStartExpanded. These integers are opaque. They also only match while the generated R class happens to give the same numbers. That is the real fragility.

The fix is to reference the app's R class directly, which means importing com.obratia.bravialounge.R next to the existing BR import. I would then replace each literal with its named entry: separator_end_width_has_focus and separator_end_width for the focus pair, and separator_start_width_separator_start_expanded and separator_start_width for the start pair. Those names have to exist as dimen resources in the app module with the values the literals resolve to now. I still need to check that, and also which literal corresponds to which name. The header divider and bottom separator keep reusing the end-separator pair, because they already share IDs. I should not invent separate resources for them here.

The conditions, the dirtyFlags masks and the order of calls stay as they are. Only the resource argument changes. The other binding classes being converted in the same way need the same import, and their names need the same check against the resource files. To test this, I would bind a SettingsViewModel with hasFocus true and then false, and with separatorStartExpanded in both states. The test should then assert that each view's width equals the pixel value of the named dimension it is expected to use.